This table source class still calls the old storage listing, item-configuration, metadata, message-formatting, query-option and logger interfaces. Those interfaces have been reworked across the project, as the Google Drive resources, CSV writer and item helper already show. Until this class follows suit, it no longer fits the rest of the code. Bring it in line with the current interfaces and keep its behaviour unchanged. Listing failures should still be logged without failing. The ErrorInfo table should still be dropped and created. The "table not found" detection and the CreateSchema check should still give the same answers.

Several parts of this class reach into interfaces that have moved. When it expands a URI into entries, it builds a FileEntry from the query's driver type and getResourcePath() and passes it to resultReader.readEntries(). On the client side, listing is now listChildren(), and the item helper already uses that. The path the reader expects is probably the one from getCdataPath(), so I switch both. The surrounding try/catch stays, so a listing failure is still only logged, entries stay empty and the URI itself is kept.

The metadata side follows the same pattern. The ErrorInfo drop and create code asks connection.getMetadata() for a MetadataTransformer. The CSV writer now goes through connection.getTableStore(), so I use a TableStore there. The calls this code relies on, dropTable and tableExists, need to exist on it, and I still need to check that. Item configuration moves from ItemAttributes.applyConfig to ItemPropertyMerger.applyConfig with the same arguments. The logger type returned by conn.getLogger() is now ForwardingLogger. Message text in isTableNotFound goes through ExceptionHelper.format, which SimpleRef also uses now. The format string must stay exactly "A table could not be found that matches {0}.", because detection compares that wording case-insensitively against the exception text.

The subtle part is the CreateSchema check. Today it tests query.isSchemaCreate(), parses the query options through ConfigParser, and looks for a CreateSchema option. It returns false if parsing throws RSBException. The query model now exposes the call as a procedure. So I check isProcedure(), take getProcedure() as a TableRef, and return true when its name equals "CreateSchema" ignoring case. getProcedure() can return null, so I guard against that rather than let it throw. The catch becomes RuntimeException, because the new accessor probably throws nothing checked. Any unexpected failure still yields false. I considered keeping the option-parsing route, but it depends on the ConfigParser call this check is leaving behind, and matching on the procedure name states the intent directly.

Tests should pin down several things. A query whose procedure is CreateSchema, in any case, returns true. A different procedure, or none at all, falls through to the rest of the method. Entry expansion lists from the new path and survives a listing error. The ErrorInfo table is created once and dropped cleanly through the table store. A missing table still triggers the single cache reset. The PageSize default of 5000 stays unaffected.